Settings tests keep their own private copies of helpers for rendering a view to a bitmap, checking an ImageView's drawable, and sending touch events. These duplicate helpers that already exist in the keyboard test support code. The settings tests should reuse the shared helpers so the logic lives in one place.

Today StartExample.screenshot creates an ARGB_8888 bitmap sized to the view's current width and height, draws the view into it, and writes it out as PNG. SettingsAppTest has a private render(view, width, height) that repeats the same bitmap-and-canvas steps after laying the view out. It also has its own image-comparison helper and builds MotionEvents by hand. I want to pull the drawing step out of screenshot into a public static render(View) that returns the bitmap, and have screenshot compress what it returns. That way the test can call StartExample.layout and then StartExample.render, and its copy can go.

I am keeping layout out of render. Otherwise it would need a size argument and would duplicate layout, and screenshot's callers probably lay views out first anyway. The catch is that render depends on layout already having run. On a view that was never laid out, the width and height are zero and bitmap creation will likely fail. The test must lay the indicator out at 320 by 12 before it renders. Its pixel checks at (124, 6) and (142, 6) expect the same colors from render as they did from the old helper.